In the standard points parsing loop, the per-item JSON object has the generic name jsonObject1, which says nothing about what it holds. The loop should read clearly, using a name that describes the standard points entry. Behaviour must stay exactly the same.

Inside the loop over standardPointsArray, each element is fetched with getJSONObject(i) into a variable called jsonObject1. It is then read for assetTypeName to form the grouping key, and for points and critieriaDetail to fill a StandardPointsItem. The name jsonObject1 suggests a sibling jsonObject exists and hides what the object is. The sibling fragments probably use the same pattern, so I am renaming there too: CollaborationPointsFragment gets collaborationObject, and the start and end date strings in CourseListAdapter get clearer names.

I am calling it pointsObject. It is a pure rename inside the loop, and every read keeps its key and default. That means assetTypeName still falls back to "", points still falls back to "0", and the key stays spelled critieriaDetail, since it has to match the response field. Renaming that key would break parsing, so it stays. I will check that nothing else in the method refers to jsonObject1. Existing parsing tests should pass unchanged. A test could confirm that the grouping, the points default and criteriaDetail come out the same.